When the Android system re-creates the HY power strip control screen after the activity is rebuilt, for example after a configuration change or process restore, the fragment cannot come back because it takes its activity and device bean only through a constructor with arguments. The panel should survive re-creation with the same device, as the two-light panel already does.

Right now SmartHomeControlHYPowerStripFgment has only the constructor taking an Activity and an ElectricBean, and it stores both in fields. The lint warning about this is suppressed. When the framework rebuilds the fragment it needs a public no-argument constructor, so re-creation fails. Even if it succeeded, mBean would be null, and onCreateView reads mBean.vc2AddequCmd straight away. I add an empty public constructor. The existing constructor will also put the bean into the arguments Bundle as a Serializable under "equBean". In onCreateView I take activity from getActivity() and mBean back from the arguments, so both paths read the same source. This assumes ElectricBean is Serializable, which still needs checking. A static factory would be cleaner, but the callers already use this constructor, so keeping it avoids touching them. The class comment also needs updating to describe the new behaviour.

A test should pin down that a power strip panel, type 10019, is rebuilt with the screen and comes back as the same fragment class with its bean intact, mirroring the two-light panel test.